The Pump coroutine class is split across two files. The main one mixes the tasks the app actually starts with four it never starts: kind 0 (an upload's URL-encoded file name), kind 1 (a pending action), kind 7 (a text classification snapshot) and kind 8 (the wallet use case). This makes it hard to see at a glance which kinds are live. I want those four kinds moved out of the main file and into the file that already holds the AboutLibraries role (kind 4). Their behaviour must stay exactly as it is, and the main file should keep only the kinds the app uses.

Right now this file carries only kind 4 of invokeSuspend: a Libs.Builder-style loader that reads the raw aboutlibraries resource and parses licences and libraries. Its header comment says so and points to Pump.java for everything else. Pump.java holds kinds 0 through 9 in both invokeSuspend and create. Among them are the four I can find no caller for: kind 0 URL-encodes an upload's config string, kind 1 runs a PendingAction, kind 7 opens a text classification session, and kind 8 logs an analytics path for the sick-note PDF.

The need is organisational, not a fault. Leaving dead-looking kinds next to live ones makes every reader wonder whether they are reachable. This file is already the place for a Pump role that is not part of the main flow, so it is the natural home for them. I could delete the four kinds outright. However, Pump still dispatches on a kind number, and I can't prove nothing constructs them reflectively or through some path I haven't traced. Moving them keeps behaviour identical while still clearing the main file.

I move each block verbatim. Kind 0 casts the payload to UploadRequest and returns the encoded string. Kind 1 runs the action and breaks to the shared return null. Kind 7 picks "edittext" for ordinal 0 and "textview" for ordinal 1, and calls ExceptionThrowers.throwDefaultError for any other ordinal. It stores the session on the snapshot and also returns it. Kind 8 calls AnalyticsLogger.track with the four-segment list and 14 as the final argument, then breaks. Every branch still begins with ResultKt.throwOnFailure.

This file also needs a create() that builds Pump for kinds 1, 7 and 8 from payload. The matching cases come out of Pump.java's create at the same time, so no kind is built in two places. Kind 0's create case stays in Pump.java. This file's create switches on taskId while Pump.java's switches on task, so I still need to check that both name the same dispatch value. I also update this file's header comment to list the four kinds, and check that its imports cover URLEncoder, TextClassificationManager, TextClassificationContext, TextClassifier and CollectionsKt.

A test should build Pump for each moved kind and drive invokeSuspend. Kind 0 should encode "a b/c" as "a+b%2Fc". Kind 1 should run the action once and return null. Kind 7 should return the same classifier it stores on the snapshot, and pick the widget type by ordinal. Kind 8 should pass the exact list and 14 to the tracker. It should also check that create, starting from this file, gives a Pump of the right kind for 1, 7 and 8.